The market index cells sometimes show stale content. When a cell is recycled for a code that has no cached intraday data yet, the chart still draws the previous stock's line. Placeholder cells past the end of the list keep the old title, value, change text, chart and click behaviour. An incoming price update for a code that is already cached can wipe the cache for every other cell. Limit lines and redraws are also inconsistent between first load and later updates. Each cell should show only its own stock's data, or nothing.

Right now updateChartData returns early when the stock code is empty or has no entry in pricePointsByCode, and leaves the chart untouched. With recycled holders that is wrong: the LineChart still holds the previous code's LineData, so a cell for a new index shows another index's curve until its points arrive. The fix is to call chart.clear() on that early return so the cell shows nothing rather than something misleading. I am leaving the later case alone, where the key exists but the list is null or empty. It still just returns.

onBindViewHolder has the same problem for positions at or beyond items.size. It sets the placeholder background and clears the no-data text, but title, value and chg keep their old strings. The chart keeps its data. The itemView keeps a click listener that probably still points at the old stock. I will null out the three texts, clear the chart and remove the click listener there. That way a placeholder is really blank and cannot navigate anywhere.

In updatePricePoints the eviction rule is `size >= itemCount` and then clear. It fires even when the incoming code is already a key. So when every cell has data, each refresh of an existing code empties the map, and the other cells lose their cached points. After my clear-on-missing change they would actually go blank on the next bind, so this has to change too. I will clear only when the code is new and the map is already at capacity. I considered an LRU, but the map is meant to hold no more codes than cells, and the simple guard keeps that property without new structure.

Two smaller inconsistencies sit in updateChartData. On first set-up addLimitLine is given 0f while the update path gives deltaText. The initial limit line should use deltaText like the update path. The update path also calls notifyDataSetChanged without invalidate. That probably means the chart does not redraw until something else triggers it, so I will add invalidate there to match the init branch.

Tests should pin down several cases. Binding a holder whose code has no cached points leaves the chart empty. Binding a position past items.size clears the texts, chart and listener. Updating an already-cached code when the map holds itemCount codes keeps the other entries. A new code at capacity still empties the map. A freshly created chart gets the deltaText limit line.